The Teradata plugin repeats provider property keys such as "show-all-databases" and "data-format@" as bare string literals across several classes. A typo or rename in one place silently breaks a setting. Each key should be defined once so every reader agrees on it.

In TeradataDatasource, showAllDatabases, showDatabasesHierarchically and useFormat each read a provider property through a string typed inline. Other Teradata code does the same with its own literals: the meta model reads the hide-users key, the provider reads the TLS and LDAP keys, and the preference initializer sets the default for "data-format@". The initializer's comment even warns that its key has to match TeradataConstants.PROP_USE_FORMAT. TeradataConstants already holds fields for these keys, but nothing uses them, so the constants and the literals could drift apart without anyone noticing.

I'll replace each literal with its constant: PROP_SHOW_ALL_DATABASES, PROP_SHOW_DB_HIERARCHICALLY and PROP_USE_FORMAT. I'll make the same swap in the sibling classes and drop the "change together" wording from the comments there. One thing needs care. "show-all-databases" has no trailing @, unlike the other keys, so I need to check the value of PROP_SHOW_ALL_DATABASES before relying on it. If that value differs from the literal, saved connections would lose the setting. A small test should check each constant against the exact stored key string, and check that useFormat still defaults to true through the initializer.